When the system destroys and re-creates the task list fragments, the change fragment and its sibling tab fragments come back with no name or user id. Their requests then go out with missing values. These fragments should keep their name and type across re-creation so the lists keep loading correctly.

Right now `ChangeFragment.newInstance` only writes `name` and `type` straight into `mName` and `mUserId`. `onAttach` does nothing extra. When the framework re-instantiates the fragment after process death or a configuration change, it calls the no-argument constructor, so those fields come back null. `mName` is what goes out as the last query parameter and the "token" extra, so it matters. The arguments Bundle is state the framework restores for me. So I put both values in it under "name" and "type" and read them back in `onAttach`. I still assign the fields directly in `newInstance` so the current behaviour on first creation is unchanged. `onAttach` runs before the view exists, so the fields are set before any request.

The same fix goes into InChangeFragment, which uses the key "mUserId", and into InProFragment and InReviewFragment. A test should re-create the fragment through the framework and check that both fields survive.